NetUtil carries an opaque one-letter method, d, that callers use to ask whether the device has a network connection. It only duplicates isConnected. Callers should use the readable name, and the cryptic alias should go, so the connectivity checks read clearly.

In ClassicHomeNewsFragment's error handling, both branches check the network through NetUtil.d(getContext()). The refresh branch, where isRefresh is true, finishes the load-more and shows a toast when there is no network. The other branch finishes the refresh, puts loadMask into the Error status and picks the network error image and text. NetUtil.d simply returns isConnected, and the class comment says d is the name release-built callers use for isConnected. It is an alias with no meaning of its own. The fix is to call isConnected directly. I could point these callers at isNetworkConnected, which is also a thin wrapper. But isConnected is the method the wrappers delegate to, so it is the most direct choice.

Dropping d from NetUtil only works if every caller moves first. That means the sibling fragments and TeleTextShopPopView, which passes an activity rather than getContext(). Anything else that still calls d should be searched for before removing it. The class doc line about d goes too. Behaviour stays the same because d already returned isConnected. A test should pin that, with no connection, the error mask still shows the network image and text ahead of the "暂无" check.